When FCM token registration finishes, the user is supposed to get a brief "Register Success..." or "Register Fail..." toast. Today no toast ever appears in either case, so the outcome is visible only in the log. The message should actually show on screen.

In GCMIntentService, both onActionSuccess and onActionError log to the "FCM" tag and then call Toast.makeText with the application context and LENGTH_SHORT. Neither call chains .show(). makeText only builds a Toast object, so the object is thrown away and nothing is displayed. The fix is to call show() on the returned toast in both callbacks and keep the same text and duration. I'm not adding a stored field or a helper, because one call at each site is enough.

One thing still needs a look: which thread these callbacks run on. The service is a FirebaseMessagingService, and if the action listener calls back from a worker thread with no Looper, showing a toast could throw. A test should check that each callback makes a toast with the right text and actually shows it.